In the coupon list, if a coupon's start or end date is present but does not match the expected date-time format, the date line is left untouched. A recycled row then shows another coupon's validity period. Such rows should show the same "数据错误" text as missing dates.

In the adapter's date handling, I show "数据错误" when either getStartdate() or getEnddate() is null. Otherwise I parse both dates with a SimpleDateFormat for yyyy-MM-dd HH:mm:ss and set "使用时间" followed by the two values. When parsing throws ParseException, the catch only prints the stack trace. holder.text_date keeps whatever it held before. Because rows are reused, that can be a different coupon's validity range, and that is wrong information.

The fix is to set holder.text_date to "数据错误" inside the catch as well, so both error paths look the same. I also update the comment above it, because it currently describes the stale-text behaviour. Setting text before the try would also work. Setting it only in the catch keeps the success path unchanged and matches the existing null branch. A test should bind a row with valid dates and then rebind it with a malformed date. It should check that the text becomes "数据错误" rather than keeping the old range.